Two alert dialogs in AddBuildActivity each define their own identical anonymous cancel listener, and both only reset the isShowing flag. This duplication is easy to let drift apart. I want one shared cancel handling for these alerts, so that cancelling with back or a tap outside behaves the same everywhere and a later alert can still appear.

Right now the activity keeps an isShowing flag, and a request to show an alert while one is already up gets dropped. There are two builder blocks, one whose positive button finishes the activity and one whose button dismisses the dialog. Each attaches its own anonymous DialogInterface.OnCancelListener whose only job is to set isShowing to false. If someone later changes the cancel behaviour in one place and forgets the other, a cancelled alert could leave isShowing stuck at true and silently block every alert after it.

I'll hoist the listener into a single final field, clearShowingOnCancel, and pass it to setOnCancelListener in both builders. A field works because the listener keeps no per-dialog state and ignores the dialog argument, so sharing one instance is fine. I leave the button handlers alone. A test should cancel each alert with back or an outside tap and then check that a following alert still shows. Whether button presses also clear isShowing needs a separate look.